The game list's pull-to-refresh misbehaves around failures. When the phone is offline, pulling to refresh leaves the spinner turning forever, and after the connection comes back a successful refresh reloads the games but still shows the old error message over them. A load that fails after the user has already left the screen also needs to end cleanly, with the error view shown, instead of going wrong in the background. The screen should recover by itself: spinner off when nothing is being loaded, message gone once games arrive. The tests should pin all of this down.

Today the games test covers three things: the first load from the local feed, one pull-to-refresh that grows the list to 16 items, and two failure paths. One failure is a bad feed, which shows the somthing_wrong text with the spinner stopped. The other is no connection at start-up, which shows check_internet and leaves the list empty. The refresh is driven by reading SwipeRefreshLayout's private mListener through reflection, calling setRefreshing(true), and then invoking onRefresh. That code lives inline in the list test. I want to reuse it in the error test, so I'm pulling it out into a static pullToRefresh helper.

The gaps are all in what happens after a failure. In requestPostApi, when isNetworkAvailable() is false, nothing is queued, and the comment says only the message is shown. Nothing turns the spinner off, so a manual pull while offline leaves isRefreshing() true. The success listener clears and rebuilds cat_data and notifies the adapter, but nothing hides an error view left over from an earlier failure. The fragment is being changed to stop the spinner on the offline path, to hide the error view on success, to show it when the response has no "games", and to keep one RequestQueue for every refresh instead of calling Volley.newRequestQueue on each load. The test has to hold all of that in place.

For the offline case, I save the active NetworkInfo before nulling it through the shadow ConnectivityManager. After the existing start-up assertions, I pull to refresh and assert immediately that the spinner is off. No waiting is needed, because no request is ever queued. Then I restore the saved network, pull again, wait until refreshing ends, and assert 16 items and an error_view that is GONE. Restoring the exact object, rather than building a fresh NetworkInfo, keeps the shadow in the same "online" state the earlier tests ran with.

The trickier case is a failure that arrives after the activity is gone. The local feed answers immediately, so it cannot produce a late response. Instead I open a ServerSocket on the loopback address with port 0 and point games_url at it. I build and set up a second activity and keep a reference to its error_view. Then I pause, stop and destroy it, and only after that accept the connection. I read the request headers up to the blank line and answer with a 404 and a zero Content-Length. Volley then delivers an error to a detached fragment. The assertion waits for the kept view to become VISIBLE, which proves the error handler still runs to completion after destroy. I still need to check what that handler touches, for example getContext() or getString, since either could fail once the fragment is detached. I use try-with-resources on both sockets so a failure doesn't leak the port into later tests.

One ordering detail matters. games_url is static, so the loopback URL has to be replaced with LocalFeed.start() before the offline activity is built. The existing code already does that. The refresh on that activity must then also hit the local feed, which is what makes 16 the right count there.

I'm leaving the "7 M+" assertion as it is. The unit threshold in the adapter changes from "above 1" to "at least 1", but 7258925 still gives 7 millions under both rules. A separate case with a count between one and two million would be what actually exercises that boundary, probably elsewhere.